In WifiCredentialsReadCommand's bssid handling, each exit path declares a local `defaultRequest` copied from `SelectionRequest.defaultRequest` and never reads it. This dead clutter makes the read flow harder to follow. It should go, with every outcome passed to `finish` unchanged.

The bssid step has three exits. If `readCharacteristic("0000CC0C")` fails, it logs "Failed to read bssid; Skipping." and finishes with a new `SelectionRequest(this.ssid, this.password)` and `FailureReason.None`. If the decoded bssid is empty, it logs "Failed to parse bssid; Skipping." and finishes the same way. Otherwise it builds `new SelectionRequest(0, false)` and fills in ssid and password. Each of the three branches also declares a local `defaultRequest` from `SelectionRequest.defaultRequest` and never uses it.

I plan to delete those three declarations and nothing else. Reading a static field should have no side effect here, unless it is the first touch that triggers class initialization of `SelectionRequest`. That class is probably loaded well before this point, but I still need to confirm it. A test should check that each path calls `finish` with the same ssid, password and `FailureReason.None` as before, and that the success path still builds its request from `(0, false)`.